RoomOnlineInfoMapFlow accepts its room list as an untyped List<*>, even though it emits List<RoomInfoModel>. The collector it builds for each value also has a vague name. The list should be typed so callers can't pass the wrong element type, and the collector should be named after what it does.

Right now RoomOnlineInfoMapFlow keeps `list` as `List<*>` and passes it into a `RoomOnlineInfoMapCollector`, which it builds fresh for each `collect` call. The flow's output type is already `List<RoomInfoModel>`, so the star projection loses information the class plainly has. That probably forces a cast or unchecked handling wherever the list elements are read. I'm tightening the constructor parameter to `List<RoomInfoModel>`. I'm also renaming the per-collection collector to `RoomOnlineInfoMapper`, since what it does is map upstream values onto room lists. The KDoc reference changes with the name.

I'm keeping a new instance per `collect` rather than sharing one, as the existing comment explains. The other files need changes too: the collector class needs its rename and a typed parameter, and any call sites creating RoomOnlineInfoMapFlow with a loosely typed list will need a look. A test should check that collecting twice still gives independent results and that the emitted lists hold the expected RoomInfoModel entries.